The live-channel model class is called Channel2, which is an unclear name. It has a numeric suffix with no meaning, and no sibling class seems to explain it. Every consumer has to import and cast to that name. That includes the channel-query resolver, the tie-break comparator, the catchup screen and the live fragment, and it makes the code harder to read and search. The model should carry the plain name Channel, and every reference across the codebase should follow. Channel matching, sorting and playback behaviour must not change at all. This is a naming cleanup only.

The channel-query resolver's findChannel walks a raw ArrayList of channels. At each step it casts elements to Channel2 to read channelNo, id and the four name fields: name, nameSimplifiedChinese, nameTraditionalChinese and nameEnglish. It tries several steps in order. First is a bare channel-number hit, then an exact normalized alias match, then a substring match guarded by a CCTV-number check, then a fuzzy intersection, and finally a distance-based fallback. The fallback merges entries by id and returns null when more than one distinct channel remains. None of this logic is wrong. The only problem is the type name it keeps repeating.

The model class has no reason to be called Channel2. I want to rename it to Channel in app.api.model and update every reference. A typealias or a thin subclass named Channel would be cheaper. But that leaves two names for one thing, and the unclear one would still show up in equals and in the constructor. A straight rename is cleaner. The class is final, so nothing can subclass it, and equals does an instanceof check against its own type, so that check has to follow the rename.

In this file the edits are mechanical: the import, the return type of findChannel, and each cast. The casts cover the number-loop element, the count match, the alias-entry loop variable, the two Pair.getFirst() results, the distance-match projection, the id dedup, and the final single-result return. The raw ArrayList parameter stays as it is. Tightening it to a generic list is a separate change and could affect callers. The null-parameter check message, "text", also stays. It doesn't match the parameter name query, but changing it here would widen the scope.

Outside this file, the model class itself gets renamed. TieBreakComparator casts to read channelNo, CorexCatchupActivity uses the type for its channel lists, map, selected channel and EPG loaders, and LiveFragment uses it in its lists, its unchecked casts from the PlaybackStore snapshot, and openPlayer and openEpgForChannel. Other files probably reference Channel2 too: adapters, the repository and PlaybackStore. I need to search the whole project for the old name, including in strings or reflection, so none survive. I also need to check whether some other class named Channel already exists and would clash on import.

Behaviour must not change, so a test should pin findChannel's results on a fixed channel list. It should cover a number-only query resolving by channelNo, an exact alias in each language field, a CCTV query that must not match a different CCTV number, a near-miss CJK name resolving to one channel, two distinct ids matching ambiguously and returning null, and a blank query returning null. It should also check that the comparator still orders channels by channelNo, and that Channel's equals still compares by id and fields.